The subscriptions test on the "mine" side covers only one ordinary program subscription, so two behaviours go unchecked. The New Concept English page subscribes by a prefix instead of a program id, and nothing confirms that this subscription appears in the subscriptions list next to the others. The favourites page also loads more rows when the user reaches the end, and nothing confirms that reaching the end leaves a single favourite listed once. The test should check both, so that a mixed subscription list and favourites paging cannot break without the suite noticing.

Right now the test orders one program through SyncUtil and confirms that the backend records "P20" as the user's first subscription. It then opens MineSubscribeActivity and waits for "News in Slow English". It checks that "Morning Stories" is absent and that "共1篇" appears. It scrolls the list until the load_more_load_end row shows and expects one row in the adapter. Next it favourites an item through startCollection and opens CollectNewActivity. There it checks only that "Trains get faster" appears, then the title "我的收藏" and the 编辑 button. Nothing scrolls that page to its end.

For the first gap I add a second order through SyncUtil.getInstence().startOrder with the prefix "nce_us" and true, the same way the New Concept English page probably subscribes. I place it after the "P20" assertion, because that assertion reads index 0 of the backend's subscription list and a second entry could change the order. I wait for its success callback the same way as the first order. The page should then show "New Concept English (US)" as well. I wait for that separately, since the rows may arrive in more than one load. The end-of-list row should still appear, and the adapter should now hold 2 rows. "共1篇" should still show, because it belongs to the News in Slow English row. I need to check that the test backend maps "nce_us" to that title and returns it with the rest of the subscriptions. If it doesn't, that support has to be added too. I could check only the backend's subscription list, but the point is that the page shows a prefix subscription, so the test reads the screen.

For favourites I reuse the loop from the subscriptions list on R.id.mSwipeRecyclerView. Inside the wait it scrolls to the last item, lays the list out again, and polls for load_more_load_end to be shown. After that the adapter must hold exactly 1 item. That catches the case where the page after the last row returns the same favourite again and duplicates it.

The new checks must hold together. The subscriptions list ends with exactly two rows and nothing repeated. The favourites list ends with its "no more" row and one entry. The existing title and edit-mode checks stay as they are.